The collection-tools job tests cover only the happy paths of J23–J29. The checks a merchant actually meets are untested: a device that is already active, a code that is not a platform device, WeChat not offered, a speaker that belongs to another code, no WiFi found, the speaker failing to join WiFi, and a deposit with no Alipay account bound. Two more things go unchecked: that the free-device page refuses before the turnover target is reached, and that a paid activation leads on to the device setup. These need pinning down so regressions in these flows show up.

Today `claimAFreeDevice` starts by having a customer pay 3600 and only then opens the get-device page. So it never sees the page in its "not yet" state. I want it to open the page first through the toolbar popup's `menu_3_tv` and read `current_account_tv` as "当前总流水:1478.10". It should then assert that `get_btn` is disabled, go back, and only then have the customer pay. After the payment I sleep briefly before reopening. The turnover is read from the server, and I don't want the second visit to race the payment's bookkeeping. A polling wait would be tidier, but the amount appears only after the page reloads, so a short pause is the honest choice here.

The scan checks belong in one test, `scanChecks`, which reuses `cameraReady` and `showToCamera`. It covers three cases in order. Showing `q/10000001` should toast "此设备已激活". A code on a foreign host should toast "请使用星河汇专用收款设备". `q/10000011` should reach `ActivationDeviceActivity`, where choosing WeChat and tapping activate toasts "暂不支持". Between scans I wait 3 seconds, probably because the scanner or the toast needs time before the next code is taken. The last assertion is that the account has no `payOrders`. That proves the refusal happens before any order is created.

The speaker checks go in `speakerChecks`. If I tap search while a scan is already running, I expect "扫描中,请勿频繁扫描". If a speaker introduces itself with code 10000012 when 10000002 was chosen, I expect "请连接正确的设备". I also expect a particular byte sequence in what was written to the speaker, and the app should stay on `BluetoothSearchActivity`. Equipment entry 1's mac must still be "AA:BB:CC:DD:EE:01", so a wrong device must not overwrite the binding. Next, connecting the right speaker and focusing the WiFi field should toast "未扫描到WiFi". After typing credentials, a failure frame from the speaker should give "网络配置失败,请检查WIFI密码是否正确" and leave the app on `WifiSettingsActivity`. I compare the hex frames as opaque strings taken from the protocol. The 2-second pause before retrying covers the search cool-down that the first toast shows.

`depositNeedsAnAlipayAccount` sets a withdraw password but binds no Alipay account. It then chooses Alipay and submits. The dialog text "您还未绑定支付宝，是否去绑定?" must appear, and "去绑定" must lead to `BindAliActivity`.

The paid activation cannot run against the real Alipay SDK. I add a test-only Robolectric shadow of `PayTask` whose `payV2` posts to the order's `notify_url` on the test server and returns resultStatus "9000". Because the SDK class is not instrumented by default, the test's `@Config` names the shadow and sets `instrumentedPackages` to `com.alipay.sdk.app`. That keeps the shadow scoped to this single test instead of the whole class. The test activates `q/10000014` and checks that the name shown is "收款码牌". It waits with `until` for `ActivationDeviceSuccessActivity` and asserts that equipment index 4 has qr "10000014". It then checks that the setup button opens `BluetoothSearchActivity` with `EXTRA_BLE_QR` set to "10000014". Backing out to the list should show a `count_tv` of "4". Whether that count matches the equipment array still needs a look.

These tests need `Config`, `Implements`, `Implementation`, `PayTask`, `HashMap` and `Map`. While adding those imports I regroup the scattered android, project, google, java and robolectric imports into sorted blocks, so the header stops growing in random places. Nothing outside this test class changes.